The wrapper class for the platform calls that exist only from API 26 labels itself and its three static methods as synthetic and bridge in inline comments. They are ordinary hand-callable helpers, so those labels mislead readers and reviewers about how the methods may be used. Please drop the misleading markers and leave the helpers' behaviour and the explanatory doc comments as they are.

Right now the class b$$ExternalSyntheticApiModelOutline0 carries an inline "synthetic" comment and each of its three m overloads carries inline "synthetic" and "bridge" comments. The methods themselves are plain public static forwarders: one calls startForegroundService on a TXScreenCapture.TXScreenCaptureAssistantActivity, and two call registerReceiver on a FragmentActivity, one with flags only and one with a permission, a Handler and flags. Nothing about them is a bridge method. The comments only suggest they are special or off-limits, which conflicts with the class doc saying callers should use them after an API-level check.

I'll strip just those comment markers from the class and the three signatures. The modifiers, parameter lists, return types and bodies stay identical, so there is nothing that callers have to change, and binary and source compatibility are untouched. I'm not renaming the class or the overloads. The name is unclear, but renaming would touch every call site, and that is a separate decision. No behavioural test is needed. At most, a compile check should confirm the overloads still resolve as before.